In the language picker bottom sheet, the behaviour that should apply once the sheet appears never happens. The sheet stays draggable because the show listener is set on a dialog that is never displayed. The listener should take effect on the dialog the user actually sees.

In onCreateDialog, the code calls super.onCreateDialog once and keeps that result as the dialog it sets the navigation bar color on and returns. Then it calls super.onCreateDialog a second time, casts that new instance to DialogHolder, and sets a BottomSheetShowListener on it. That second dialog is thrown away, so the listener never fires on the shown dialog. The extra dialog is also built for nothing. The fix is to cast the dialog already in hand to DialogHolder and set the listener there, so one instance gets both the nav bar color and the listener.

The cast now applies to the returned dialog, so that object must really be a DialogHolder. The old code made the same cast on a result of the same super call, so this probably holds. I'll also update the behavior comment, since the sheet opens expanded and then turns non-draggable. A test should show the dialog and check that the sheet cannot be dragged once shown.